The expiry pass in MessageCleaner still uses the old message store's delete calls, which the current MessageDao no longer offers. It should remove messages created at or before the expiry cut-off and report to the progress listener how many it found and how many it deleted.

Today the cleaner computes `expiryThreshold` as now minus `default_expiry_days` and calls `deleteOlderThan` and then `deleteAllOlderThan` with it. It passes their returned counts to `onProgress`. The DAO is now built around `created_ts`. It offers `deleteBefore`, which returns nothing, and `countBefore`, which counts rows with `created_ts <= ?`. `ProgressListener.onProgress` now takes a found count and a deleted count. So a delete can no longer report its own count.

My plan is to count with the cut-off, delete with the same cut-off, then count again. The found count is the first count. The deleted count is the first count minus what remains. Because both counts and the delete use one `<=` bound, a message created exactly at the threshold is counted and deleted together. The three calls do not run in one transaction, so a concurrent insert or a `DeleteOlderEventsTask` run could probably skew the difference. That needs a look. A test should seed rows before, at and after the threshold and check that it reports the right found and deleted counts and keeps only the newer rows.